InsGalleryUtil launches the Instagram-style picker through an unclear class, e_2, whose method, e, says nothing about what it does. That makes the helper hard to read and maintain. The picker should be opened through the gallery library's real, readable public entry point, with the same arguments and behaviour.

Both launchInsGallery overloads pass the fragment, the shared Glide image and cache engines, an empty ArrayList, the callback code, a selectable flag and a span count to e_2.e. The two-argument form fixes selectable to true and the span count to 6. The name e_2 gives no hint that it opens the picture selector, so I am pointing the import at InsGallery in com.luck.picture.lib.instagram and calling openGallery. I am not writing a wrapper that would hide the opaque name. The argument list and its order stay exactly as they are, so callers see no change.

This only works if openGallery takes the engines as the library's ImageEngine and CacheResourcesEngine. So GlideEngine and GlideCacheEngine have to implement those interfaces, and their Glide chains move to named calls such as asBitmap, centerCrop and downloadOnly. The same cleanup reaches the binding adapters and the chat image loader setup. A test should launch both overloads and check that the picker opens and returns its result on callBackCode.